The retry handler for diagnostic requests depends on helper classes with short, unclear names for three things: building its log tag, checking that arguments are not null, and capping the backoff wait. It is hard to tell what these calls do, or whether they are correct, without looking them up. The handler should read clearly and use the standard Kotlin runtime calls for these jobs. Its behaviour must not change: the same tag, the same null-argument checks and the same capped exponential backoff.

RetryHandler builds TAG with a0_2.b(RetryHandler.class).a(). It guards request, tag and callback with n_2.f(value, "name"). In the retry path it computes the wait as the attempt's power of two in seconds, converted to milliseconds, and passes that with maxWaitTimeMs to f_2.e. The comment next to that code says attempt 5 gives 32000 ms, which is above the 30000 ms default limit, so f_2.e must keep the smaller value. The class and parameter names here tell a reader nothing, so I want the well-known Kotlin runtime equivalents.

For the tag I use Reflection.getOrCreateKotlinClass(...).getSimpleName(). For the null checks I use Intrinsics.checkNotNullParameter with the same parameter-name strings, so the failure messages still name the right argument. For the cap I use RangesKt.coerceAtMost(computedWait, maxWaitTimeMs). Plain Math.min would give the same result. I pick coerceAtMost because it states the intent as an upper bound, and the class already calls into the Kotlin runtime. The imports change to match. kotlin.Unit and Function1 stay as they are.

The classes around this one are being moved to readable types at the same time: okhttp3 in HttpEventSender, and Function1 in RetryingSendCallback. RetryingSendCallback now reads retrier.suppressFailureCallback, so I still need to check that RetryHandler's field carries that name. A test should pin down three things. First, the waits are 1000 ms for attempt 0 and 8000 ms for attempt 3, and attempt 5 is capped at 30000 ms under the default. Second, a null request, tag or callback fails with its own parameter name in the message. Third, TAG equals "RetryHandler".